The information tab test only checks that the slides and the three sections load. Nothing checks that tapping a slide picture opens its page. A break in that navigation would go unnoticed, so the test should also cover tapping a picture.

InformationTabTest starts the stub server, opens the main window and waits until the slides and the three sections are filled in. It then checks their text through ViewGroup and TextView. It never taps a picture, so the intent a slide fires goes untested. The other new tests, for SMS, crisis values and record upload, already read the launched intent with LaunchSteps.nextActivity. I'll use the same helper here and not write a separate way to capture started activities. That means importing nextActivity and android.content.Intent, and updating the method's Javadoc to say a picture opens its page.

For the check itself, I perform a click on one slide view and take the next started intent from the hosting activity. I then assert its target component and the extra that carries the page address, which probably comes from the stub server's slide data. I still need to look up the exact extra key and target activity class. If the slider recycles or wraps its pages, I need to click a view that is actually attached, or nextActivity may return nothing.